The generated operation classes, such as UpdateGenderMutation, still build their response adapter with the `Adapters.obj(...)` helper. That style no longer matches the Apollo Kotlin API we target. Every query and mutation should use the current adapter-wrapping form so the project builds cleanly against it.

Right now `adapter()` in UpdateGenderMutation returns `Adapters.obj(UpdateGenderMutation_ResponseAdapter.Data)` and imports `com.apollographql.apollo3.api.Adapters`. The Apollo API exposes `obj` as an extension function in `com.apollographql.apollo3.api`, so the idiomatic call is `UpdateGenderMutation_ResponseAdapter.Data.obj()`. That means swapping the import for `com.apollographql.apollo3.api.obj` and rewriting the one-liner. I am not changing the variables serialization or the root field selections. Whether the `Adapters` holder still exists in our Apollo version needs a check; either way, the extension form is the way forward.

This is a mechanical change, and the same edit has to happen in every operation class: StoreDetailQuery, UpdateEmailMutation, SessionTokenQuery, RePaymentMutation, PersonalizeProductsQuery, and the others. New operations like MergeCartMutation should use the extension form from the start. The main thing a test should pin down is that parsing a sample `updateGender` response through `adapter()` still produces the same `Data`.